Several problems on the team screen. The activation ring chart is meant to leave a small 2% gap between its segments, but the slices currently come out too large, so there is no gap. Tapping "all data" before the policy list has loaded crashes the app. Pulling to refresh while offline shows the network toast but never stops the spinner. And after a user picks a policy, pull-to-refresh ignores that choice and reloads the unfiltered data. The wanted outcome is a chart with visible gaps, no crash, a spinner that always stops, and refreshes that keep the chosen policy and month.

The activation total is the sum of `my_activation` and `team_activation`. The code then subtracts 2% of it, rounded to two decimals, and uses the result as the divisor for the ring slices. A smaller divisor makes each slice larger. With 20 and 30 activations the divisor is 49, giving slices of about 0.204 and 0.306. The Chinese comment above says the 2% is there to separate the segments of the ring, so the slices need to be smaller than their exact share. The fix is to add the 2% with `CalcUtils.add` rather than subtract it. The same example then gives a divisor of 51 and slices of about 0.196 and 0.294. I am leaving the rounding and the halving that follows as they are, and the explanatory comment has to be rewritten to match the new numbers.

The "all data" click calls `team(policyList.get(0).getId(), "0")`. Before the policy request returns, `policyList` is empty, so `get(0)` throws. The first entry of that list is the "全部" option, whose id is "0". When the list is empty I pass "0" directly. I could disable the button until the policies arrive, but falling back to "0" gives the same request the loaded list would send, with no extra UI state to manage.

In `onRefresh`, the offline branch shows the toast and returns without calling `finishRefresh`, so the spinner keeps running. Calling `srl_team_sv.finishRefresh()` there fixes it. The same gap exists in the index, mine and profit fragments, and those need the same one-line fix so all tabs behave alike.

Picking a policy calls `team(policy_id, month)` but leaves `refresh` unchanged. If the screen was in all-data mode (`refresh` 0), pull-to-refresh reloads with "0"/"0" and drops the selection. After that request I set `refresh = 1`, so month mode reuses `policy_id` and the month shown in `tv_team_date`.

Tests should check four things: the offline spinner stops; "all data" with an empty policy list sends policy "0" without crashing; a refresh after picking a policy requests that policy and month; and the slice values for a known pair of counts match the add-2% divisor.